After a native ad or native banner ad is shown, the wrong cached ad gets cleared when its impression is reported. The ad that was just shown stays in its slot and can be shown again, while the other slot's unshown ad is thrown away. Each shown ad should be dropped once its impression is reported, and the unshown ad in the other slot should be kept.

Each kind of ad alternates between two slots. The show logic reads one slot and then flips its counter to the other. For banners, onAdImpression clears the slot that loadNativeBannerCounter points at now. Because the counter has already flipped, that is the slot that was not shown: unifiedNativeBannerAd when the counter is 0, unifiedNativeBannerAd1 otherwise. For regular natives, onAdImpression always clears unifiedNativeAd and ignores loadNativeCounter, so whenever unifiedNativeAd1 was the one shown, the wrong slot is emptied. In both cases an impressed ad can be reused and a fresh one is lost.

The fix is to clear the slot the counter was flipped away from. When the counter is 0 the last show read slot 1, so unifiedNativeBannerAd1 or unifiedNativeAd1 is cleared; otherwise the base slot is. I will reverse the banner branches and give the native handler the same counter check, so both handlers follow one rule. I will also rewrite the comments so they name the slot the last show read. This assumes the flip happens before the impression callback runs, which is likely since the callback is asynchronous. I still need to confirm that in the show code. If two shows happen before one impression arrives, the counter will have moved twice and the wrong slot would be cleared. I don't try to handle that here. A test should show from each slot in turn, fire the impression, and check that the slot just shown is null and the other slot still holds its ad.